Our list fragments override lifecycle methods and call framework helpers through short, meaningless names such as c, ca, da, e, fa, m, t, o and g, and binding.g() for the root view. No one reading the code can tell which callback runs when, and the names do not match the lifecycle methods anyone would look for. The fragments should use the standard, readable lifecycle and helper names. The swipe adapters should likewise use the dismiss/move callback names the rest of the project expects. Runtime behavior must not change.

Right now the feats fragment overrides c(Bundle) to pick the title from arguments or saved state, ca() to release the presenter, e(Bundle) to save the title under "arg_title", fa() to show the title message, and da() to clear the navigator. The factory calls m(args). Elsewhere the code calls t() for the arguments, o() for the host activity, g(true) for the options menu, and binding.g() for the inflated root. Only the comments and the call order show what each one is. The adapter implements onSwipe and canMove for the touch helper.

None of these names says what it does. I have to map each one from its use: c takes the creation bundle, e writes out state, the view teardown releases the presenter, resume shows the title, detach drops the host reference. The same set is renamed in EquipmentChoicesFragment, CharacterClassesFragment and SkillChoiceFragment, so BaseFragment and the framework layer under it probably expose the standard names. Every subclass has to move together, or the @Override annotations stop compiling.

I'm renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every lifecycle step and keep the confusing one. The bodies stay the same. Every renamed lifecycle override still calls super first. releasePresenter still runs after super.onDestroyView, which the equipment fragment's comment says is required. The "arg_title" key is still used both when writing and when reading state. getArguments() takes the place of t(), and getActivity() takes the place of o() in the presenter, adapter and layout manager.

The adapter's swipe callbacks become onItemDismiss and onItemMove, and the comment that points deletion at the swipe handler follows the new name. onItemMove still returns false, so rows still cannot be reordered. FeatSwipeCallback and the interface it dispatches through probably need the same rename, and so do the other swipe callbacks in the project. Those files still need a look. A few surviving comments still mention c, e and ca, saying for example that the title comes from state "that e wrote". They should be reworded to the new names so they don't point at methods that no longer exist.

For edge cases, the recreation path has to keep reading savedInstanceState when it is non-null and the arguments only on first creation. The presenter is rebuilt in every onCreateView and closed in onDestroyView, so view recreation still pairs one open with one close. The view holder now builds on binding.getRoot(). The row click still passes feat.getId() and the add button still passes -1L, both to the "Feats" destination.

A test should first confirm the module compiles against the base class. It should then recreate the fragment and check that the title survives, whether it starts from arguments or from saved state. It should check that the title message is shown on resume. It should check that a swipe reaches onItemDismiss with the row's position and that onItemMove returns false. Finally, it should check that tapping a row navigates with that feat's id while the add button navigates with -1L.